The reset dialog, which lets the user pick what to clear, is built on a base class and fragment manager whose single-letter names, such as `o`, `y`, `a`, `c` and `g`, say nothing about what they do. That makes the dialog hard to read, review and maintain. The same problem runs through the app's other dialogs, and they should all move together. The wanted result is a reset dialog written against the standard Android support dialog and fragment-manager API, with readable calls. Its behaviour must stay exactly the same: no title, cancel closes it, and after a reset every open annotation list and the viewer reloads.

Right now `ResetDialogFragment` extends a class named `o`, imported from `b.c.y.b`. In `onCreate` it calls `a(1, g())`, and the cancel branch of `onClick` closes it with `c()`. After deleting annotation files, it takes a manager typed `y` from `getFragmentManager()`. It then calls `a(tag)` on that manager for each of the memo, highlight, bookmark, record, drawing, hyperlink and viewer tags, casts each result, and reloads it when it is non-null. It is unclear what those names mean on their own. Read in context, they match the support library's `DialogFragment.setStyle(int, int)`, `getTheme()`, `dismiss()` and `FragmentManager.findFragmentByTag(String)`.

I plan to use the real names directly. The class will extend `android.support.v4.app.DialogFragment` and the local manager will be an `android.support.v4.app.FragmentManager`. The calls become `setStyle(1, getTheme())`, `dismiss()` and `findFragmentByTag(...)`. I am choosing the support library over the framework `android.app.DialogFragment` on purpose. `FileManagerFragment` shows this dialog with `show(getFragmentManager(), ...)` from inside another support dialog. The list fragments the reset looks up by tag probably live in that same support manager. Mixing the two fragment APIs would break both the `show` call and the tag lookups. I am also not keeping the short names behind thin wrapper methods, because that would leave the confusion in place.

This file cannot move alone. `FileManagerFragment`, `NoPageDialogFragment`, `BookMoveDialog`, `FloatingShortcutDialog`, `NoticeDialogFragment` and `BookshelfModifyDialog` all extend the same base and use the same calls, so they change together. Inside them, `b(false)` becomes `setCancelable(false)`. Two of them override `c()`, so their overrides have to become `dismiss()` overrides. Otherwise the keyboard hiding in `BookshelfModifyDialog`, and the clearing of the notice list in `NoticeDialogFragment`, would silently stop running. Their inner `a(false)` calls become `super.dismiss()`. Other files in the project probably use the old base too, so they still need a search and a look.

For this file, the behaviour that must survive is narrow. The style argument stays the literal `1`, which the support library treats as the no-title style, so the dialog keeps looking the same. The `onClick` case just before `button_cancel` appears to fall through into it, so a successful reset still ends with the dialog closing. That structure stays untouched and only the close call changes. I also leave the null checks after each `findFragmentByTag` in place. A missing list is normal: only the lists present at that moment should reload, and absent ones are skipped.

One mixed detail stays as it is. Most lookups use `getResources().getString(...)`, while the viewer tag uses `getString(...)` directly. Both resolve the same resource string, so leaving them keeps the change a pure rename. The field comment saying the view is bound in `onCreateView` and relied on by `onViewCreated` and `onClick` still holds, because none of that lifecycle wiring changes.

For verification, the first check is that the whole project compiles with no remaining reference to the `b.c.y.b` package, since any leftover use would fail. After that, a test should pin down four things. The reset dialog opens with no title from the file manager's reset entry. Cancel dismisses it. Confirming a reset calls `loadMemos`, `loadAnnotations`, `loadBookmarks`, `loadRecords`, `loadDrawings` and `reloadAnnotations` on whichever tagged fragments are present, without failing on the absent ones. The dialog then closes. For the sibling dialogs, it is worth checking that the overridden `dismiss()` in `BookshelfModifyDialog` hides the keyboard and that the one in `NoticeDialogFragment` clears the notices.